The tests for the TV login code screen only check that pressing resend fetches a code from the backend, shows it and keeps it. Nothing checks that the copy button puts the code on the clipboard, that a refused request shows the try-again title, or that a kept code shows with its seconds left. These are the parts users touch, so the tests should pin them down.

Today the resend test clicks the button, reads "483920" from `txtOtpCode`, and checks that `SettingLocalRepository.cachingTVOtp` holds the same code. It never presses `btnCopy`. I will extend that test: after the code appears, click copy, get the `ClipboardManager` from the binding root's context, and assert that the first item of `primaryClip` reads "483920". This checks what the user actually ends up with, not a side value inside the screen. I am counting on Robolectric's clipboard keeping the clip so `primaryClip` is not null.

The harder case is the refused request. The class-level `FakeBackend.start` answers `/auth/v1/users/tv-auth-code` with "483920" for every test in the class, so no test can get a refusal from that route. I will drop that route from the shared map and keep only the FanC one, which the partner screen test still needs. Then each TV test decides the backend's answer for itself: the resend test serves "483920", and the refused case leaves the route unanswered and expects the try-again title. I still need to check that the resend test supplies its own response, or it will break. The kept-code case needs `cachingTVOtp` set up beforehand and should assert the seconds left shown. The header comment should name all three cases, so readers know what the class covers.